When deleting a cloud save archive, the caller is sometimes never told how it ended. If the server's reply cannot be parsed, as either archive data on success or an error on failure, neither success nor error fires. The UI can then hang waiting. Every such case should report a failure.

In deleteArchiveRequest, the success branch decodes the payload to ArchiveData. It only calls CloudSaveTracker.trackSuccess and callback.onArchiveDeleted when that decode yields a value. The error branch decodes to CloudSaveError and only reports when that is non-null. In both branches a null result falls through silently, so the callback contract breaks: no success and no error. The fix is an else for each branch that tracks a failure with a null code and calls onRequestError with -1 and a parse-failure message. That matches the -1 convention already used for thrown exceptions. The sibling requests for archive cover and archive data get the same treatment. There I'd use an early return after the real error instead, but here the if/else form fits the existing structure.

Tests should mock a success response whose data doesn't decode and an error response whose data doesn't decode. Each should assert exactly one onRequestError(-1, …) call, and no onArchiveDeleted call in the success case.